Backing up the database from Dropbox, restoring it, and exporting it all point at a hard-coded folder under the package name com.solbetor.studiolegale. If the package name or data directory differs, these features miss the real database. They should always act on the app's actual live database file.

Today BackupDbClickListener starts a DropboxDownloadTask that fetches "/Sync/legalorganizer_db" into DropboxMenu.dbDirectory. That is a static final string built from Environment.getDataDirectory() plus a fixed "/data/com.solbetor.studiolegale/databases". ExportDatabaseTask and RipristinoActivity build the same fixed path on their own. The cause is that one assumption, repeated in three places. The fix is to ask Android with getDatabasePath("legalorganizer_db") and, for the download, use that file's parent folder. getDatabasePath needs a Context, so dbDirectory can no longer be a static field. It becomes an instance field on DropboxMenu, set in onCreate. RipristinoActivity likewise sets databaseFile in onCreate, and ExportDatabaseTask asks its activity for the path.

Because the field is no longer static, this listener has to read menu.dbDirectory instead of DropboxMenu.dbDirectory. It also relies on the click coming after onCreate, which holds for a button click. The file name "legalorganizer_db" stays the same everywhere. Other code may still read the static DropboxMenu.dbDirectory, and that needs a look. A test should check that the downloaded file ends up at getDatabasePath("legalorganizer_db"), in the same place export and restore use.